The union technology "learn / upgrade" screen is out of step with the shared game model that the other union screens now use. It still reads a technology's learned level, a battle-array slot's level and type, and the config tables through the old accessors. Its help and close buttons use one-off listener classes instead of the common ones, so this screen no longer builds or behaves like its siblings. The screen should work against the current model and shared button handling. It must keep showing the same levels, costs and button text, and must still deduct copper and queue the task only after the server accepts.

This activity handles two kinds of upgrade. With upgradeType 1 it upgrades a union technology, and with 2 it upgrades a battle-array slot. In initViews it copies the march stock into a ResourceCost. It reads the current level from the tech info or the SlotInfo and shows the current and next level. It then looks up the config row for level + 1 to get copperNeed and timeNeed. When the server replies OK, it deducts the copper through the march info, builds a BuildTask with type 1 or 2, queues it on the task info, sets RESULT_OK and stops listening. Today all of this goes through deductCost, addTask, loadStock and getLevel, plus techInfo.level, ckInfo.level, ckInfo.type and getEmbattleInfo.

The shared model has moved to a smaller vocabulary, and the sibling screens already use it. UnionArmyTrainActivity calls getMarchInfo().subtract and copyTo. UnionTechnologyActivity reads techItem.count for a technology's level, t.get(...) for level rows, and state and index for battle-array slots. This screen has to follow the same names, or it falls out of sync with the list screen that launches it. I only rename at the call sites. On the tech path, level becomes count. On the slot path, level becomes state and type becomes index. Every level table and the embattle table are read through get. The arithmetic stays as it is: still count + 1 and state + 1 for the next row, and still the "greater than 0" test for switching the button label to upgrade.

The help and close buttons change in the same way. UnionActivity, UnionTreasureActivity and UnionArmyTrainActivity now use HelpClickListener4, which takes a string resource, and CloseClickListener3. I could keep this screen's own HelpClickListener and CloseClickListener. The other screens, though, show that a shared pair replaces the per-screen classes, and the help text now becomes a parameter. I pass R.string.unionTechLearnHelp. That resource probably still needs adding next to unionHelp and the others, and its text should match what the old help listener showed. I also need to check whether the old listener classes are still used anywhere before anyone removes them.

The edge cases should stay as they are. At level 0 the button keeps its layout text. setLevelText covers levels 0 to 3 only, so at state 3 the next-level label keeps its layout text. copperNeed starts at 0, so if initViews finds no entry, nothing is deducted. The deduction and task queuing stay inside the OK branch, so a failed reply leaves stock untouched. The start time is still read from the monotonic nanoTime clock in milliseconds, because showResidueTime reads the same clock. One risk is that get(count + 1) at the highest level could return null and fail on levelConfig.cost. That risk exists before the rename too. The list screen hides the button at max level, which probably keeps users from reaching it, but it is worth a look.

Other work comes with this. The remaining union screens and any other callers of the renamed model members move together, and further files change with this. UnionTechnologyActivity's static helpers setTechIcon, setBattleIcon and getTechCsvPath are still called from here, so their signatures must stay compatible with passing techInfo.type and ckInfo.index.

A test should cover a technology at count 0 and at count 2. It should check the labels "0/1" and "2/3", the button text, and that copper and time come from the row for count + 1. For a slot at state 1, the level labels, description and cost should come from index and state + 1. After an OK reply, copper should drop by exactly copperNeed, once. One task with the right type and targetId should be queued, and the result should be RESULT_OK. After an error reply, stock and the queue should stay unchanged. The help button should show the union tech learn help text, and close should dismiss the screen.